The private helper that fetches the model catalog, using the entered API address and key, is called `readIntoOut`. The name says nothing about what it does and reads like a leftover. It should have a name that plainly says it fetches the catalog, so the loading code reads clearly. Behaviour must not change.

`readInto` launches a coroutine on the given scope. It calls `readIntoOut(apiUrl, apiKey)` inside `withContext(Dispatchers.IO)` and then writes the busy text and the models on the scope's own dispatcher. `readIntoOut` is a private suspend function. Its doc comment says it pulls the model catalog with the current address and key, and it returns a `ModelCatalog.Out`. Its name only echoes the caller's name with "Out" tacked on, so a reader has to open it to learn what it does. I am going with `fetchCatalog` because it names the action and what comes back.

This is a pure rename of a private function. The signature, return type and body stay the same. The call in `readInto` has to change with it, and I should search the rest of the file for any other callers, since being private only limits it to this file. No new test is needed. The existing behaviour of loading the catalog and filling in the models should still pass once it compiles.